The multiple-tracks timeline view has three bugs. When the playhead is past the last video clip, no video index is resolved. Tapping blank space leaves the old track still selected. Auto-scrolling to a selected non-video track lands one track height off from centre. All three should behave correctly.

The loop that walks the clips to find the one under the current time advances index but sets videoIndex only when a clip matches. If the time is beyond every clip, foundVideo stays false and videoIndex keeps whatever value it had before. I want to fall back to the last clip, index - 1, whenever none matched and at least one was seen. The index > 0 guard keeps an empty list from producing -1. In the blank-area tap handler, we notify onBlankAreaTapped but never clear selectedTrack. The next blank tap then takes the same "something selected" branch again instead of the toggle branch. Clearing it before the callback fixes that, and any listener code that reads the selection should still be checked.

The centring code already folds selectedTrack.height into desiredScrollY. Subtracting the height again in newY moves the target up by a full track height, so I drop that second subtraction. I'm not rewriting the formula otherwise, because that term is the only double-count. Tests should check three things. A time after the final clip should give the last clip's videoIndex. Two consecutive blank taps should first deselect and then toggle the row. The scroll should settle with the selected track in the middle of the free area.